On the red-package screen, the usage-guide popup has two steps, a first page with a "next step" button and a second page ending with an "I know" button. Tapping "next step" today just closes the popup, so users never see the second page of the guide. Tapping "next step" should instead hide the first page and show the second page within the same popup. Closing still happens through the two delete icons and the "I know" button. The walkthrough should be usable as designed, and users should get the full explanation of how red packages can be used.

The popup view is inflated from view_notification, and the code looks up step1_layout, step2_layout, and four clickable views: delete_1, next_step, delete_2 and i_know. The comment above the listeners states plainly that all four only close the popup and none of them switches between the two step layouts. So next_step's handler calls closeDialog() like the others. It does that even though its name and the separate step2 content, with its own description span and delete icon, clearly mean for it to advance the guide. The second layout is wired up but cannot be reached.

The fix belongs only in next_step's onClick. Instead of closeDialog(), it sets step1_layout to GONE and step2_layout to VISIBLE. Each visibility change is paired with a VdsAgent.onSetViewVisibility call, matching the VdsAgent.onClick instrumentation the handlers already use, so that tracking stays consistent. I use GONE rather than INVISIBLE so the first step frees its space instead of leaving a blank area above the second. The anonymous listener captures the two layouts, so both locals must become final. The comment also needs rewording so that next_step switches steps and the other three close. I am leaving delete_1, delete_2 and i_know unchanged. I assume the layout XML already starts with step2_layout hidden and step1_layout visible. That still needs a check in the layout file, because if step2 starts out visible the switch has nothing to reveal.

A test should open the popup, check that step1 is visible and step2 is not, and tap next_step. It should then confirm that the popup is still showing, step1 is GONE and step2 is VISIBLE. After that, tapping i_know or delete_2 should dismiss it. Tapping delete_1 before advancing should still close the popup directly.